The Ali credit web page gets location access as soon as it asks for it, and the user is never consulted. The user should be asked each time and be able to allow or refuse. Refusing, or dismissing the prompt, should deny access.

Right now `onGeolocationPermissionsShowPrompt` in the activity's `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away. That grants location to any origin the web view loads, with no user involvement. The `false` for retain means nothing is remembered, so each request comes through this hook again. That makes it the natural place to ask the user. I'll show a plain `AlertDialog` built on the activity, titled with `R.string.label_permission_location_title` and showing the requesting origin as the message. I need to check that this string resource exists and add it if not.

OK invokes the callback with allow true. Cancel invokes it with false. A cancel listener also answers false, because back or an outside tap would otherwise leave the page waiting with no answer. I'm keeping retain false so the prompt appears on each request. The existing `super` call stays as it is. A test should check that each of the three paths calls the callback exactly once with the expected allow flag and the same origin.